In the class album picture screen, pull-to-refresh can get stuck. If a page comes back with no pictures, the spinner never stops, old pictures stay on screen, and load-more never finishes. Refreshing before the album is known can also crash. Refresh should always end cleanly and show an accurate, possibly empty, list.

Today `resultAlbumPicList` only acts when the response's result list is non-null and non-empty. In that branch it clears `pics` on refresh, appends, stops `mBinding.refresh`, calls `showPicGroup`, and sets the adapter's load-more state. An empty or null list skips all of this. The spinner keeps going, stale pictures survive a refresh that should have emptied them, and the adapter's load-more never ends. Separately, `onRefresh` calls `album.getAlbum_id()` without a guard, so a swipe made while `album` is still null throws.

The fix is to stop refreshing and clear on refresh before checking the list. The empty case then gets an else branch that calls `showPicGroup` and `adapter.loadMoreEnd()`, so the UI shows the emptied state. Clearing inside the non-empty branch would not cover an album whose pictures were all deleted. In `onRefresh`, a null album should stop the spinner and return early, so the gesture does nothing harmful. `showPicGroup` probably handles an empty `pics` correctly, but that still needs a look. Tests should cover an empty refresh response (spinner off, list cleared, load-more ended) and a refresh with a null album (no crash, spinner off).